The base activity's banner-ad setup and its animation check are hard to read because they rely on unexplained raw numbers. There is an SDK level of 21, a layout width of -2 and a layout rule of 12, and a comment has to explain what these mean. The local variable names `height` and `pixValue` also don't say which one is in dp and which is in pixels. Rewrite this so it explains itself, without changing how the banner is sized or placed.

Right now `animationsEnabled` compares `Build.VERSION.SDK_INT` against the bare number 21. The banner code picks 90 or 50 dp depending on `DeviceUtils.isLargeScreen`, stores that in `height`, and rounds the converted value into `pixValue`. It then builds the `RelativeLayout.LayoutParams` with -2 and that height and calls `addRule(12)`. A comment exists only to explain that -2 is WRAP_CONTENT and 12 is ALIGN_PARENT_BOTTOM. The cleaner fix is to use the framework constants themselves: `Build.VERSION_CODES.LOLLIPOP`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. Once they are used, the comment can shrink to the intent, which is that the banner keeps its width and sits at the bottom. I'll also rename the locals to `heightDp` and `heightPx` so the unit is in the name. The fully qualified `android.widget.RelativeLayout.LayoutParams` type can become plain `RelativeLayout.LayoutParams`, which matches the constructor call. `ViewGroup` probably needs an import if it isn't already there.

Behaviour has to stay identical. The constants carry the same values the comment documented, and the rounding comment and the +0.5f stay as they are. The device exclusions for j6primelte and j4primelte are untouched. I'm doing the same kind of cleanup elsewhere by renaming the misleading `position` parameter of `onCreateViewHolder` to `viewType` in the adapters. There is no logic to test here. At most, a check could confirm that the banner's layout params are WRAP_CONTENT wide with the bottom-alignment rule, and that the height is 90 or 50 dp converted to pixels.